Calls blocked by the system do not show up as "Blocked" in the recent calls list, while voicemail entries are wrongly labelled "Blocked". The call direction labels in the recents screen and main screen should match the real call log types.

In RecentsFragment, three switch statements map the call log type to a direction label. Each uses the bare literal 4 for "Blocked", next to named constants such as CallLog.Calls.REJECTED_TYPE. On Android, 4 is the voicemail type, not the blocked type. So voicemail entries get the "Blocked" label, and real blocked calls probably fall through to whatever default or other branch each switch has. That still needs a look. MainActivity has the same mistake, written out as CallLog.Calls.VOICEMAIL_TYPE, so it needs the same fix in its two switches.

I am switching to CallLog.Calls.BLOCKED_TYPE rather than a different literal, because the named constant states the intent and matches the other cases. The odd "case 8" and FEATURES_WIFI branches are unclear, but I am leaving them alone here. After this, voicemail entries no longer hit "Blocked". Where they end up depends on the rest of each switch. A test should check that a BLOCKED_TYPE entry yields "Blocked" and a VOICEMAIL_TYPE entry does not, in all five switches.